The view-binding code that inflates layouts and looks up required child views is cluttered with casts, such as on the results of ViewBindings.findChildViewById. The cleanup should leave behaviour unchanged and cover this fragment, the dialogs and the activities, so the code reads like ordinary idiomatic Java.

In GameLaunchFunction, the fragment_games layout is inflated without a parent. Then rv_content and tv_title are looked up with ViewBindings.findChildViewById, and each result is cast explicitly to RecyclerView or AppCompatTextView before the null check. A FragmentGamesBinding is built only when both views are found. Whichever id is missing stays in i, so the error names it. I expect the helper's return type to be inferred from the assignment target, probably as a generic, so these casts add nothing. I'll confirm that signature before dropping them. I'm leaving the ConstraintLayout cast on the root, because inflate returns a plain View.

The same cleanup goes across the other binding factories and dialogs. In BottomSelectDialog it also replaces raw numbers like 80, 0, -1 and -2 with Gravity.BOTTOM, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, which needs the new imports. Nothing in the control flow changes, including the ordering of the missing-id tracking. No new test is needed beyond the build compiling and the existing screens still inflating.